In ShellOutput, several methods store a value in a one-use local, oddly named `e`, and then use it once on the next line. That name reads like a caught exception and hides intent. Inline these temporaries, as other classes in the codebase are also doing, without changing behaviour.

ShellOutput has three single-use locals named `e`. One is a SourceViewer taken from getViewer() just to call getDocument(). One is an IDocument from getDocument() just to call replace(lineOffset, count, text). One is an int from tw.getLineCount() just to compute the top index. None is read again, and in try blocks a local called `e` is easily mistaken for the exception variable. Inlining each call keeps the same calls in the same order. The getViewer() result is still used directly. The shiftOffsets call still runs before replace, as its comment requires. setTopIndex still gets line count minus one.

I prefer inlining over renaming because each value is used once and the calls read clearly on their own. Nothing outside these methods changes. No new test is needed: document replacement after the offset shift, the null document path, and scrolling to the last line behave as before.